The Robolectric tests around the tune work are not reliable. In TuneWorkTest, the `plan` property is declared after `host`, so anything that reads it while `host` is being built can see it before it has a value. The suite should set everything up in a dependable order and pass on every run, without depending on where a property happens to sit in the class.

Kotlin runs property initializers in the order they appear in the class. In TuneWorkTest, `host` is a `TuneWorkHost` built from `Ports()`, a `TuneStore` over `db`, a clock object and probably more arguments. `plan`, the `TunePlan` built from a stock `TuneSet` around an `AWG_CONF` raw config, comes further down, after the verdict helper. If any part of building `host` reads `plan` at that point, it gets null rather than the plan. That can happen directly or through a callback that runs early. I still need to check exactly where `plan` is used. The ordering is a hazard either way, and keeping the fixture next to the other fields is clearer. I'll move `plan` up with `lifts`, `verdicts` and `answer`, ahead of `host`. Making `plan` lazy or moving it into a setup method would also work, but it is a pure value, and putting it in declaration order is the smallest change. While I'm here, I'll import `Application` rather than writing the fully qualified name.

There is a related problem in TileWidgetBootTest. Its loop takes `nextStartedService` on the assumption that it is the VPN service. If something else is started too, perhaps by the tune work, the loop picks up the wrong intent. That loop should only accept intents whose component is `TunVpnService`. The existing test, secondCandidateThatHandshakesIsTheWinnerWritten, should then run against a fully built `plan`.